Our dp-to-pixel conversions come out one pixel too large. Here, the material grid's cell size at density 2 takes 33 px for 16 dp and 17 px for 8 dp, so cells are slightly off. Sizes should match the exact rounded dp value everywhere the app converts dp this way.

In `MaterialImageAdapter`, `imageSize` converts 8 dp and 16 dp with `density * N + 0.5F` and then calls `roundToInt()`. That rounds twice. `roundToInt` already rounds to nearest, so adding 0.5 first gives floor(density·N) + 1 for every value. It is a whole pixel too many even when density·N is an exact integer: 32 becomes 33 and 16 becomes 17. The fix is to drop the `+ 0.5F` and let `roundToInt()` do the rounding. I'm not swapping to `toInt()`, because that would truncate and shift the error the other way. With that fix, values that land exactly on .5 still round up, which is the usual behaviour.

The same idiom appears across many other places: dialog widths, sheet heights, peek heights, item sizes, divider insets and the drag hotspot. Each needs the same correction, or sizes will disagree between screens. Comments that quote worked numbers have to be updated too. In this class I change the doc to say 32 px, 16 px and "minus 48". Any other comment still quoting the old +1 results probably needs a look. A test should pin `imageSize` at density 2 for a known screen width, using 16 px and 32 px per term.